Bound UI components do not update when a domain object's value changes through its setter. Once a component has asked for a field's property and attached to it, later calls such as setText1 or setOrderShippingId change the stored value, but listeners and bindings are apparently never told, so the screen keeps showing the old value. Every setter of ShippingAttribute, and of the other domain objects built the same way, should notify observers of an existing property whenever the value changes. Fields whose property nobody has requested should behave as they do today.

Each setter currently writes the new value into its holder with putValue. If the matching property already exists, it then sets that property to the same holder instance. The comments elsewhere say this re-set is meant to let observers see the content change. It probably does nothing, though. An object property of this kind normally fires change events only when the new reference differs from the old one, and here the property already holds that same holder. No ChangeListener runs, and bindings are probably not refreshed either. When the property is still null, nothing happens at all, and a later getter builds the property around the updated holder. That part is fine.

One option is to swap in a new holder on every set. That breaks identity for anything else that holds the holder, and it changes the lazy-creation design. Subclassing the property to expose a forced fire would mean touching how every property is created. The smallest consistent fix is to set the property to null and then back to the holder. Each step is a real reference change, so listeners fire. The cost is that observers briefly see null, so listeners and bound controls must tolerate a transient null. Listeners that count events will also see two changes per set.

This has to happen in every guarded setter: id, orderShippingId and text1 through text6 here. The same pattern appears in BillingAttribute, Category, DcMenu, DcCustomTextItem, Related and the other classes built this way, and probably in more that still need a look. A test should obtain a property, attach a listener, call the setter, and assert that the listener fired and the property's holder now carries the new value. It should also confirm that a setter called before the property exists still leaves the later getter returning the updated value.